The in-game screen shown when the game status is 2 is called the "settings" screen in the code and in a comment. That is misleading, because sound, fire side and tilt are read elsewhere. The name should match what the screen is for, with no change in behaviour.

Right now the render path calls settings_screen() when game_status == 2. The comment in the resume code says the high score and kits are reloaded because "the settings screen may have changed" them. The next comment line already says sound, fire side and tilt are only read in the constructor. So calling this screen "settings" mixes it up with those preferences. The screen is probably where the player customises things such as kits, so I'm renaming the method to a customise name. I'm also rewording the resume comment to say only that the saved high score and kits are reloaded, without pointing at a particular screen.

This is a pure rename, so I'm not changing what the method draws or how resume reads SharedPreferences. The only caller I know of is the game_status == 2 branch, but I still need to search the project for any other reference to settings_screen before renaming. A check should confirm that status 2 still draws the same screen, and that resume still loads "hs" and the kits as before.